The common web view screen loads a page into an embedded web view but does not tie it to the activity's lifecycle. When the user leaves or closes the screen, the page can keep running: media, timers and JavaScript go on in the background, and the web view may not be torn down. The page should pause, resume and be released along with the screen.

Right now loadUrl builds the AgentWeb instance through the fluent chain ending in go(mUrl) and throws the result away. Nothing holds on to it, so onPause, onResume and onDestroy of the activity never reach the underlying web view. A backgrounded page keeps executing, and on exit the web view is probably never destroyed, which can keep the activity and its resources alive longer than needed. The fix is to keep the returned instance in a field and forward the three lifecycle callbacks through getWebLifeCycle().

I'd rather use the library's own lifecycle hooks than reach into the raw WebView and call onPause, pauseTimers or destroy by hand, because the library already knows how to tear down what it created. Each override has to null-check the field, since onResume or onDestroy can run when loadUrl was never reached, for example if initView bails out early. I call the web lifecycle before super in each one. A test should finish the activity and confirm the web view is destroyed, and should also background the screen and confirm the page stops running.